The phone-display screen, along with the settings screen and its binder, looks up views through R.ViewId rather than the generated R.id class. These references need to point at the standard id class so the views resolve and the code compiles and runs as the other Android code expects.

In onCreate, ShowPhoneActivity reads the mobile number from the stored user info. It then calls findViewById for the change button, divider, password row, password field, eye icon and number text, and every lookup passes an R.ViewId constant. Android generates view identifiers under R.id, so the ViewId qualifier is the odd one out. It probably does not resolve against the generated resources, which would break the build or the lookups. The fix is to requalify each reference as R.id and leave the resource names alone. I am not adding an alias class for ViewId, because that would keep a second, unclear path to the same ids.

The settings activity has the same pattern in its @Bind and @OnClick annotations and in its generated ViewBinder, and both need the same rename. Otherwise the binder and the annotations would stop matching. Other places that still use ViewId still need a look. A test should pin down that the screen opens and shows the stored number in showphoneText.